The Moshi JSON adapters in the learn entity package import com.squareup.moshi.internal.Util under made-up aliases. Here it is ConstructorMarkers; elsewhere it is DefaultConstructorMarker2. Those names read as if they were the Kotlin marker class itself, and they differ from file to file, which makes the adapters confusing to read and maintain. The adapters should refer to Util by its real name, consistently, with no change in how any bean is deserialized.

LearnPublicClassBeanJsonAdapter imports Moshi's internal Util as ConstructorMarkers. It uses that alias only to pass ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of LearnPublicClassBean. The alias does nothing except hide what the value is. It also clashes with the sibling adapters, which alias the same class as DefaultConstructorMarker2. A reader could mistake either alias for Kotlin's DefaultConstructorMarker type. Dropping the alias and writing Util.DEFAULT_CONSTRUCTOR_MARKER says plainly where the marker comes from. I could rename all the aliases to one shared name instead, but an alias that only renames a single import adds nothing, so the plain import is simpler.

This is a rename only. The parameter list, the int mask, the cached constructorRef and the newInstance call with its trailing null all stay as they are. The same edit belongs in BeforeClassInfoEntityJsonAdapter, AfterClassInfoEntityJsonAdapter, PublicCourseBeanJsonAdapter and LearnTrailClassBeanJsonAdapter, so every adapter reads the same. Before I finish, I'll check that nothing in each file already declares or imports another Util, because that would now be ambiguous. Compiling the package is the main check. A round-trip test that parses LearnPublicClassBean both with keys missing and with explicit nulls should still show defaults applied only where the mask selects them.